Several actions re-show a page that finds its list through an mListId request parameter, and each builds that forward by hand. Each also writes the logged-in address into the session itself. The copies have already drifted: they encode the list id in different ways and use different null checks. Re-showing a page for a list, and logging a subscriber in, should each behave the same everywhere and live in one place.

Today the re-show helper in SubscribeActionBase calls DisplayPageAction.showPage and then appends "&mListId=" plus getCustomizationId().getURLEncodedListId() to the path. ListBaseAction.showPageAgain does the same but skips the suffix when the id is null. EditProfileExternallyAction does it a third way, with Util.encodeURLString on the form's list id. My plan is a single showPage variant in DisplayPageAction that takes a full list id, or null for none, and encodes it itself. Then each caller only decides which id to pass. EditProfileExternallyAction still passes the form's id only when the request has no mListId. I am switching to getFullListId with Util.encodeURLString, so I still need to confirm that this produces the same text as getURLEncodedListId.

The login write has the same problem. SubscribeActionBase has a static logIn that sets LoginAction.LOGIN_SESSION_KEY plus the container's seqNo, and LoginAction writes the same attribute inline. The session key belongs to LoginAction, so the helper moves there and SubscribeActionBase's copy goes. SubscribeStep1Action inherits the old logIn, so it must call the LoginAction version instead. Tests should pin down three things: the forward path carries the encoded mListId when an id is given, it stays the bare page path for null, and both the subscribe flow and login store the address under the same session key.